The single-choice list dialog stops working after the screen is rotated while it is open. The recreated dialog shows its list, but tapping a row does nothing, so the user cannot make a choice without closing and reopening it. A dialog that closes also drops the click handler that a newer dialog still needs. Separately, a row with empty text can still react to taps when it reuses a row that had text. Choices should keep reaching the caller across rotation, and empty rows should never respond.

Today the dialog keeps its click callback only in the static `sOnClickOkListener`. The row click handler reads that field, calls it, then calls `dismiss()`. Both `onCancel` and the dismiss path call `dismissSetInfoNull()`, which sets the static to null unconditionally. On rotation the old fragment's dialog is torn down. That probably runs the dismiss path and clears the static before the framework builds the new instance. The recreated dialog then finds null, and the `!= null` guard makes every tap a silent no-op. For the same reason, if one dialog closes after another has been shown, it wipes the newer dialog's listener.

I want each dialog to own its listener. The static stays as the hand-off from `showDlg`. An instance field, `mOnClickOkListener`, initialised from the static, captures it when the fragment object is constructed. That includes the framework recreating it after a configuration change, as long as the static still holds the value then. I considered passing the listener through arguments or a setter, but a listener cannot go into a Bundle, and a setter would not run on recreation. So the field initializer is the simplest path that also survives rotation. The click handler then reads the instance field, not the static.

Clearing has to become selective. `dismissSetInfoNull()` should null the static only if it still holds this dialog's own listener, so an older dialog never clears a newer one's. It should also leave the static alone while the activity is changing configurations, because the next instance needs it. When `getActivity()` is null it should do nothing: a dismiss arriving after the fragment was detached along with its activity should not clear anything. Because dismiss alone may not run in every teardown, I also want `onDestroy` to call the same method. Then a dialog destroyed outside a configuration change still lets go of the caller's listener. Since the check compares identity, calling it several times is harmless.

The adapter has a separate bug. `getView` sets the click listener only for non-empty rows. A recycled view that once held text keeps its listener and its tag when it is reused for an empty row. Tapping that empty row would then fire the callback with a stale position. In the empty branch I will clear the listener explicitly with `setOnClickListener(null)`. The class comment and the comments at the clearing and click sites need updating to describe the new ownership.

A test should open the dialog, rotate, and tap a row. The caller's listener must fire once and the dialog must close. It should check that cancelling or picking an item outside rotation leaves the static null. It should show a second dialog while the first is still closing, and check that the second still delivers its click. Finally, it should scroll a list mixing empty and non-empty entries until views recycle, and confirm that tapping an empty row does nothing.